The SMS verification-code countdown on the add-card screen is fragile. The countdown runs on a background timer while the server-error path (code -100) can stop it from the UI side, and both touch the same timer field without coordination. That can crash or leave a stray timer running. When the screen is closed mid-countdown, the timer keeps ticking and posts messages to a screen that no longer exists. The countdown should stop cleanly in every one of these cases.

Right now `startTimer` lazily creates `mTimer` and schedules a TimerTask every 1000 ms. The task decrements `countdownSeconds` and posts message 1, or message 2 once the count reaches zero, then calls `mTimer.cancel()` and nulls the field. The -100 branch in the response handler also cancels and nulls `mTimer`. These run on different threads. If the UI thread nulls `mTimer` before the task calls `mTimer.cancel()`, the task hits a NullPointerException on the timer thread. Because `countdownSeconds` is plain, the UI may not see its updates either. Nothing stops the timer when the activity is destroyed, so it keeps firing into `addCardActivity` and holds the activity alive.

My fix is to guard every read and write of `mTimer` with the activity's monitor. That covers the scheduling in `startTimer`, the task body, the -100 branch, and a new `onDestroy`. I also mark `countdownSeconds` volatile. Inside the task I call the task's own `cancel()` first, so it stops even when the field is already null, and then cancel and clear `mTimer` only if it is still set. I could swap the Timer for Handler.postDelayed, but that would rework the countdown flow. Locking keeps the change small.

`onDestroy` cancels the timer and calls `removeCallbacksAndMessages(null)` so no pending 1 or 2 messages are delivered after teardown. One open edge case: `countdownSeconds` is never reset to 60 here, so a second request may need a look. A test should cover hitting -100 mid-countdown, reaching zero, and destroying the screen during the countdown. In each case there should be no crash, no further ticks, and no messages handled afterward.